The trip recorder carries redundant casts: an explicit cast of a list element to com.bosch.CDLSDK.model.carhealth.Error before calling getDtc(), and an int cast on a value that is already an int. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In TripRecorderDiax, the loop that compares lastErrors with the incoming list casts each list.get(i) to the fully qualified com.bosch.CDLSDK.model.carhealth.Error just to call getDtc(). The element is probably already typed as that Error, so the cast adds nothing. Further down, endMileage is assigned (int) mileage, and then realMileage is set from (int) endMileage. endMileage is probably declared as an int, which would make the second cast a no-op. I will check both declarations. If list were a raw type, or endMileage a long, dropping a cast would stop compilation or change the result, and then the cast must stay.

The same kind of cleanup is under way elsewhere, where casts on Primitives.wrap(...).cast(...) results and typed list getters are being removed, so this file follows that pattern. Only the casts go. The DTC equality check, the break on the first mismatch and the mileage correction logic stay as they are. Existing trip-recording tests should still pass. A test worth keeping is one that asserts changedErrors is detected when DTCs differ at the same index.